The result fragments are hard to read because several local names do not say what they hold. In the detect result screen, the VIP status lambda parameter is called isVip even though it carries a status value, not a boolean. The blur background view is called decorView though it is the parent of the results list. The exit callback is just called runnable. Behaviour is fine. Please rename these so the names match their meaning, and keep the naming consistent with the other result fragments.

In DetectResultFragment, a non-VIP user observes VipManager.getVipStatusLiveData(), and the lambda parameter is named isVip. The callback never reads that parameter. It calls VipManager.isVip() again and only then resets the blur and uploads "enter_result_page". Naming the emitted value isVip suggests a boolean and invites someone to branch on it, which would change the behaviour. Calling it vipStatus matches what it is. The sibling fragments are taking the same name for their observer parameters (t, it, integer), so the codebase ends up with one name.

The view handed to mBlurringView.setIvBlurBg comes from mRvDetectResult.getParent(). It is the list's parent, not the window decor view, so listParent fits. In checkRateAndExit, the Runnable wraps navigateToMain and goes either to RateDialogFragment.showOnClose, to showWithCode with code 2, or is run directly. exitAction says what it does in all three paths, and DuelResultFragment uses the same name.

These are local renames only. No signatures, conditions or calls change. The VIP check still depends on VipManager.isVip(), the blur branch still depends on activity.canScan(), and the rating branches keep their order. Nothing new needs testing. The existing tests, or a manual pass, should confirm three things: the blur clears on an upgrade to VIP, the blur background is still set when scanning is not allowed, and each exit path still ends in navigateToMain.